The TV series details screen and error screen composables now use different parameter names. This activity still passes them by the old names (seasons, episodes, retry, play, message), so it no longer compiles. The call sites need to match the current signatures, and playback behavior must not change.

The activity renders SeriesDetailsScreen with named arguments: the loaded data, the viewModel::content source, a callback that plays seriesId on the channel the activity was opened with, and a callback that plays an episode on the EXTRAS channel. The error branch shows ErrorScreen with a localized "something went wrong" string. The screen composables now expect series, contentSource, onPlayButtonClicked and onPlayExtrasClicked, and ErrorScreen expects errorMessage. The movie details activity is being brought onto the same onPlayButtonClicked/onPlayExtrasClicked naming, so I keep the two activities consistent.

The fix is only renaming at the call site. I leave the lambdas alone, because the existing comment describes their channel routing: episodes go to EXTRAS and the series id goes to the original channelId. The one thing to get right is mapping each lambda to the correct new name, since a swap would compile but route playback to the wrong channel. A test or a manual check should confirm that the main play button still uses channelId and that extras use Channel.EXTRAS.